Every test class has to remember to call Device.endProcess() after each test, or the push and statistics state of one test leaks into the next. Tests that don't use Device are not covered at all. Every Robolectric test should start the app in a fresh process automatically.

Today Device.endProcess() clears PushRegistrar's static instance by reflection, and probably other push and statistics state too. PushTest, ReaderAppTest and WebApiTest each call it from their own @After. That makes the reset opt-in. Any class that skips the hook can inherit a registrar and statistics left over from an earlier test in the same JVM, including the plain Robolectric tests that never touch Device. A shared base class or a JUnit rule would still be opt-in. I'd rather hook Robolectric itself. A TestEnvironmentLifecyclePlugin's onSetupApplicationState runs before the application is created, so the new Application's onCreate never sees stale state. endProcess throws checked exceptions, so the plugin wraps them in a RuntimeException.

The plugin has to be registered where Robolectric discovers plugins, probably a service file; that needs a look. After that I drop the @After methods and their imports from the three test classes. endProcess stays public, and its comment no longer claims to start the app anew. A test should show that a class without any teardown still starts with PushRegistrar's instance cleared.